The local variables that hold the vertical LinearLayoutManager for the RecyclerViews have misleading names. Some say "horizontal", one has a typo ("Managaer"), and others are arbitrary, such as stockLayout or layoutManager4. This makes the code harder to read. The names should be consistent and accurate across the screens, with no change in behaviour.

In UpdatePropertyActivity the setup code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and assigns it to a local named horizontalLayoutManagaer. That name is wrong about the orientation and also misspelled. The same pattern appears in other screens: FilterProductAddActivity and UpdateColorActivity use the same name, BlockedListActivity uses horizontalLayoutManagaer1, and the fragments use HorizontalLayout. Elsewhere the names are stockLayout, linearLayoutManager1 and layoutManager4. The variable is local, used once, and passed straight to setLayoutManager.

Renaming every occurrence to layoutManager is enough and keeps the names uniform. I prefer this to inlining the constructor into setLayoutManager because it leaves the other files untouched in shape. Orientation, the reverseLayout flag and the adapter wiring stay exactly the same.

In the same sweep I'll also rename vague parameter names like followers and objs, as in FollowersActivity and OrdersDetailsAdapter. There is nothing new for a test to pin down. The project should still compile after the rename.